The group chat invite welcome message can show the wrong inviter name, or none at all, because it reads the inviter's name as a raw stored field. The message should display the correctly resolved inviter name wherever it is built, so invited members see who invited them.

HelperGroupChat builds the welcome text in two places by formatting group_chats_member_invite_access with chatInfo.inviteUserName and, when subject_auto_complete is false, the subject. Reading the field directly means the text shows whatever was stored, which is probably empty or stale when only the inviter's id is known, or when the display name should be worked out some other way. The fix is for chatInfo to expose a getInviteUserName() that resolves the name. Both formatting sites then call it, so the two stay in sync.

I am putting the resolution on the chat info model instead of repeating lookup logic inside HelperGroupChat, because other callers probably need the same name. The model change and any other readers of inviteUserName still need checking in the rest of the project. A test should check that the formatted welcome text contains the resolved name, including when the stored field is empty, and that the subject is still left out when subject_auto_complete is true.